When two requests look up the same user's details at the same time, the one that does not win the cache lock can get back nothing if the other has not finished loading. Every caller should receive the user's details, even under concurrent first access.

Right now the method reads `userDetailsCache` by `cacheKey`. If the entry is missing and `lockCache` succeeds, it loads through `userDetailsService.loadUserByUsername(casUserId)` and stores the result. Otherwise it only reads the cache a second time. A caller that loses the lock while the winner is still loading finds that second read still null and returns null. The comment already says this can happen, so callers probably see spurious authentication failures under load.

My fix is for the losing caller, when its second read is still null, to load the details itself without storing them. Storing stays with the lock holder, so there is no race on writes. I could make losers wait or retry until the entry appears, but that needs a timeout and blocks threads. The cost of my approach is an occasional duplicate load, which I accept. A cache hit on the first read also goes through the else branch. That path is fine, since its re-read is non-null.

I also update the comment. A test should mock a locked key with an empty cache and check that the details come from the service and that nothing is written to the cache.